In MainActivity's startup check for the Huawei protected-apps prompt, the local SharedPreferences editor is named with a typo ("Ediotr"). The name appears in several places and makes the code harder to read and search. Please correct the spelling so the identifier reads properly. Nothing the app does should change, including the saved preference key and when the dialog is shown.

Inside the `if (!shownMessage)` block, the code takes an editor from `pref.edit()` and stores it in a local called `protectedAppsEdiotr`. On a device where the Huawei protected-apps activity resolves, that editor goes into a `PreferenceToggleListener` together with `protectedAppsHelper`, and the listener is attached to the "Do not show again" checkbox. On any other device the code calls `putBoolean("skipProtectedAppsMessage", true)` and then `apply()` right away, so the intent query is not repeated. The misspelling adds no logic. It is just a mistyped name, and it makes searching for "Editor" miss this variable.

I am renaming the local to `protectedAppsEditor` at its declaration and at all three uses: the listener constructor argument, the `putBoolean` call and the `apply` call. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. The preference key string, the Huawei class names and the dialog setup stay exactly as they are. That means stored preferences and the on-screen behaviour are unaffected. No new test is needed. The checks are that the project compiles with no reference left to the old name, and that any existing coverage of the Huawei prompt and the skip flag still passes.